Pinch-zoom on the camera screen misbehaves: when a pinch has already pushed the zoom to the top and one finger then wavers slightly inward, the zoom drops sharply instead of staying at the top. The zoom should follow the overall pinch direction, not each tiny jitter.

In the pinch handler, curLevelScale is |lastScale − 1|, and the method returns early if that is below one interval. So the step size comes from the accumulated scale. The sign, though, comes from currentScale, which is only this event's factor. After a strong outward pinch, lastScale is well above 1. A single event at 0.99 then flips to the subtract branch and removes a large curLevelScale × maxScale2 from zoomBarZoom, even though the gesture as a whole is still zooming in. The nearby comment even states the wrong rule: that direction follows this event's factor.

The fix is to branch on lastScale >= 1, so the sign and the size both come from the same accumulated value. I'll also correct the comment to say so. Clamping of newZoom to the bar's range probably happens further down, and I'll check that it does. For the test, the camera shadow needs to report a max zoom of 30. Then onStartScale(1), two onScaling(3) calls and one onScaling(0.99) should leave the zoom bar's progress at 30.